On the My Attention screen, the followed-teachers list is fetched from inside the pager's scroll callback. A single swipe toward the teacher page can send the same request many times while the list is still empty. The list should load once, when its page is first shown.

Right now the onPageScrolled handler checks whether position is 1 and whether mTeacherView.getList() is null or empty. If so, it calls attentionTeacherList(). onPageScrolled fires over and over during a drag. Until the first response comes back and fills the list, every one of those calls passes the empty check and sends another request. That gives duplicate network calls and probably duplicate rows once the responses arrive. The onPageSelected handler is currently empty.

The simplest fix is to move the same check into onPageSelected, which fires once each time a new page becomes selected, and leave onPageScrolled empty. The empty-list guard stays, so coming back to the page after a successful load does not refetch. If the list is still empty, for example after a failed or empty response, selecting the page again does retry. I can't find anything that triggers a fetch when the activity starts on page 1, so that case still needs a look. A test should swipe to page 1 and assert that exactly one teacher request goes out.